On the calendar screen, tapping "全部待办" is supposed to list all unfinished to-dos. Today it opens the reminder list in the wrong mode, so a pending to-do such as "买菜" may not appear. It should open the to-do list, and a test should guard this.

In CalendarDelegate.onViewClick, a click with a null view and type 1 is how the list's "全部待办" entry reaches the delegate. It calls RemindListActivity.startRemindList with a mode argument of 7. The entry is meant to show all pending to-dos, but that value probably selects a different list mode, so the screen opens with the wrong content. The fix is to pass 1 instead. I am fairly sure 1 is the to-do mode, but I still need to check how RemindListActivity interprets that argument. Nothing else in the click routing needs to change.

In Calendar2FragmentTest, right after the 提醒 → 详情 step and before the to-do is checked off, I'll click "全部待办" and take the started RemindListActivity intent. I'll build the activity with Robolectric and wait on its recyclerView until "买菜" appears. Placing it there matters because the to-do is still unfinished at that point. That pins the mode value through what the user actually sees. A test that only asserted the activity launched would miss a wrong mode.